Saving with a non-photo background (when changeBg is off) gives an image at the on-screen view's size, and the person and first object are not scaled to the crop. Saved output should match the crop's full resolution and layout in both background modes.

Today `run` switches to the main thread only when `changeBg` is set, and then calls `prepareBlurForSave`. Otherwise it goes straight to `saveProcessedBitmap`. That function applies `setRatioPerSon` and `setRatioFirst` only inside its `changeBg` branch. So in the other mode `turboImageView` keeps its screen size and unscaled objects, and `loadBitmapFromView` captures at that size. I will always enter the main-thread block. When `changeBg` is off, I give `turboImageView` a fresh `ConstraintLayout.LayoutParams` sized to `bmCropOrigin`. In `saveProcessedBitmap` I move the ratio calls out of the branch, keeping the `objectFirst != null` guard.

Replacing the params drops any constraints the view had. That is probably fine for a capture, but it needs a look. In `SpiralFragmentApplyMark` the mask comes back at the view's size, so I scale it with `changeSizeBitmap` to `bitmapVariable`'s width and height before `changeColor`. The condition in `SaveImageCallback` that guards its Main launch also flips to `!changeBg`. A test should check that the saved bitmap matches the crop's dimensions in both modes and that the ratios are applied.